The init manager's call for marking a dependency as ready now goes by a new name across the project, but DeviceInfoManager still uses the old one in getUserAgent. That stops the project from building, and once it builds, the "user_agent" dependency must still be released on every path so init never stalls. Callers also need getImei, getImei2, getAndroidIdEx and getMacAddress on DeviceInfoManager. None of these may read real hardware identifiers. Each should return the same stub value the vendor id already uses, so no device data is collected.

getUserAgent marks the "user_agent" dependency ready through markDependencyReady on four paths. The first is when a value is already stored in SharedPreference. The second is when TorleLiaManager has no app context. The third is when userAgentAttempts reaches 3, which also returns "". The fourth is after the fetched agent is stored under "ua". Elsewhere in the project the init manager now takes noticeDependencyReady for this: OaidPluginBridge, AppSetIdManager and EventTrackListener already call it. The old name probably no longer exists, so each of these four calls has to use the new name. The fix is a rename only. I keep the same dependency key and the same call sites, so nothing that waits on "user_agent" is left hanging.

Callers now expect getImei, getImei2, getAndroidIdEx and getMacAddress on DeviceInfoManager. I could read these through the telephony or Wi-Fi services. That would need permissions and would collect exactly the identifiers we avoid. SdkUtils already fills its attribution id from IdentifierStubs.getStubId, and the vendor id works the same way, so each new getter simply returns that stub for the given context. A short comment says hardware identifiers are not read. I still need to check how getStubId handles a null context, because these getters pass the context through unchanged.

Tests should pin two things. First, each of the four getters returns exactly what getStubId returns for the same context. Second, every exit from getUserAgent leaves the "user_agent" dependency ready: the stored-value path, the null-context path, the path that hits the 3-attempt limit, and the completion path after storing. A test on the attempt limit also guards against the rename skipping one of the early returns.